In the boxscore PDF export, the centered headline is pushed off-center to the right, because it picks up the page's left margin on top of half the page width. Separately, the scouting column count ignores the "blocks against" option and counts plain blocks twice. The result is misaligned or wrongly sized tables. Both should reflect what is actually shown.

The headline's x position is currently toright plus half the media box width, minus half the text width. The text width is measured with fontSizeHeadline, which matches the size it is drawn at, so the width part is fine. The trouble is toright. Centering on the page means page width over two minus half the text, with no margin added. The margin is for left-aligned content, so including it shifts the title right by exactly that margin. I drop toright from this call only. I leave its other uses alone, since left-aligned text probably needs it.

In the scouting column count, isBlocks() is checked twice. The second check is meant to be isAgainsBlocks(), so that setting never adds a column, and blocks adds two. I swap the second check. That name is unclear, but it is the existing getter, so I keep it. A test should select blocks without against-blocks, and then the reverse, and assert countanzahl differs by one in each case. It should also check that the headline's x offset equals half the page width minus half the text width.